The login repository and the other data managers and API interfaces declare their network calls with types and annotations from a package named `c`, such as `c.b_2`, `c.b.o`, `c.b.f`, `c.b.t` and `c.b.a_2`. What these are is unclear from the code, and they are not Retrofit's documented API. That makes the request code hard to read and review. It also ties the code to names nobody recognises. These declarations should use the Retrofit library's own public types. The endpoints, HTTP methods, parameters and request bodies must stay exactly as they are today.

Today `LoginRepository` builds each request as a `b_2<BaseResponse<...>>` from `ServiceFactory.create(LoginApi.class)`. It passes that value to `bindCall` and `ServiceFactory.enqueue`, except for `logout`, which skips `bindCall` and passes a null callback. In `LoginApi`, methods carry `@o(a = "...")` or `@f(a = "...")`, their bodies are marked `@c.b.a_2`, and the query parameters use `@t(a = "phone")` and `@t(a = "authPictureCode")`. Judging by how they are used, `b_2` is probably Retrofit's `Call`, `o` is `POST`, `f` is `GET`, `t` is `Query`, and `a_2` is `Body`. I read that from usage only; the names themselves say nothing.

I'll switch the imports and declared types straight to `retrofit2.Call` and the `retrofit2.http` annotations. I won't add an alias or a wrapper type, because that would only move the unclear name somewhere else. Each annotation has to keep its HTTP method and its string exactly. The `login`, `register` and `logout` paths stay POST, `smsCode` stays GET, and the query keys stay `phone` and `authPictureCode`. Behaviour in the repository must not drift. The null second argument to `LoginRequest`, the null picture-code slot in `RegisterRequest`, the fixed "123456" literal, and the unbound `logout` all stay as they are.

The same rename covers `TaskRepository`, `TaskApi`, `FileUploader`, `RequestTaskStateApi`, `RequestTaskStateDataManager`, `MerchantCheckStateDataManager` and `SubmitOpinionDataManger`. `CancellableCalls.bindCall`, `ServiceFactory.enqueue` and `HttpToolUtils.request` still need a look, because their parameter types probably have to accept `retrofit2.Call` too. A test should pin down, for each `LoginApi` method, the HTTP method and path it produces. It should also check that `sendSmsCode` sends both query parameters and that `login` serialises the body with a null password.